A private helper in this activity is named showContacts, but it has nothing to do with contacts. It checks for the coarse location permission, requests it if it is missing, and otherwise restarts the activity so that onCreate reads the location. The misleading name confuses anyone reading the permission flow. It should be renamed to say what it actually does, with its callers and the comments that refer to it updated to match.

The helper called showContacts checks ACCESS_COARSE_LOCATION on M and later. If the permission is missing it requests it under REQUEST_PERMISSION_LOCATION. Otherwise its doc comment says it schedules a fresh instance of this activity after 1000 ms, and that instance's onCreate takes the location branch. onRequestPermissionsResult calls it when grantResults[0] is granted and shows a toast on denial. The name probably comes from sample permission code and describes nothing here. I am renaming it to restartIfGranted because that says what happens on a grant: the activity is rebuilt. A name that only mentions "request" would hide the restart.

This is a pure rename, so behaviour stays the same. I update the call in onRequestPermissionsResult and the doc comment that names the methods using REQUEST_PERMISSION_LOCATION. The hot_other_index activity has the same copied helper, so I rename it there too and fix its comment to keep the two consistent. I will search the project for any other showContacts references so none is left dangling. No new test is needed beyond a build that compiles and a manual grant and deny run confirming the same flow.